CategoriesRequest, which posts the subdomain when loading gallery categories for photo upload, is built on cryptic single-letter request and listener types from an unclear `f.a.b` package. It should use the standard Volley request and listener types, like the app's other form-posting requests, so it stays readable and maintainable.

CategoriesRequest extends `f.a.b.u.i` and overrides a method `c()` that returns a map with `subdomain` set from AppConfig. Its constructor takes `o_2.b_2` and `o_2.a_2` listeners and passes the method, URL and both listeners to the superclass. These names say nothing about what they are, so the class is hard to follow. The same pattern appears in sibling requests such as NoticeRequest, SubjectRequest and SectionRequest, which are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. I'm converting this one the same way so the codebase stays consistent.

It becomes a StringRequest, and the override of `c()` becomes `getParams()`. That override matters: if the name doesn't match the base class's, `@Override` fails to compile, and the subdomain would otherwise never be sent. The body stays the same. The `PhotoUploadSheet` parameter stays unused, so callers keep their argument list. Only the listener types change, so PhotoUploadSheet's call site probably needs its listeners retyped. A test should confirm that `getParams()` returns exactly `subdomain` mapped to `AppConfig.subdomain`.